The recipe loading and placeholder configs now live under the components package instead of templatesConfigs. BudgetConfig still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the budget config builds again alongside the rest of the meal planner configs.

BudgetConfig imports MealPlannerRecipeLoadingConfig from templatesConfigs.mealPlanner.recipe.loading and MealPlannerRecipePlaceholderConfig from templatesConfigs.mealPlanner.recipe.placeholder. Those classes are moving into com.pelnelor.sdk.components.mealPlanner: loading goes to recipe.loading, and the placeholder goes one level deeper to recipe.success.placeholder. Once they move, these imports no longer resolve. The fix is to point the two imports at the new packages. Adding a typealias or a re-export in the old package would also work, but it would leave two paths to the same type, and MealPlannerConfig and the builders are switching to the new imports too.

The other imports in this file, such as the card, toolbar, footer and loading configs under templatesConfigs, stay as they are. BudgetConfigBuilder now passes named arguments like form, plannerEmpty and recipePlaceholder. BudgetConfig's constructor parameters probably need the same names, so I still need to check that part of the file. A compile check of the module, plus building a default BudgetConfig(), is the test that matters.